The notification-helper provider factory still refers to the short, unclear types j6.c_2 and j6.f_2. Its dependency-injection plumbing should use the standard Dagger factory interface and the standard null check for provides methods, so it reads like ordinary Dagger code and matches the other provider factories.

Today ProvideNotificationHelperFactory implements j6.c_2, and its static provideNotificationHelper passes module.provideNotificationHelper() through j6.f_2.e before casting to NotificationHelper. Those names are unclear. Judging from the shape of the class, j6.c_2 probably plays the role of Dagger's Factory and j6.f_2.e the role of the not-null check. The class only holds the module, and every get asks it again for the single shared NotificationHelper INSTANCE. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than adding imports, so the header of the file stays as it is, and the cast and the behaviour stay the same.

The same substitution applies across the sibling factories: Gson, Analytics, ApiClient, AppSettings, SyncManager, GtdRepository, BillingDataSource and Context. ProvideContextFactory also moves from k6.a_2 to javax.inject.Provider. If I changed only some of them, the two kinds of type would be mixed. I still need to check whether anything else refers to j6.c_2 or j6.f_2.

A test should confirm two things. First, get and provideNotificationHelper return the same shared instance. Second, a null from the module fails with a NullPointerException rather than passing through.